The flatten and initWithContext code for the booking-request time-range model calls the FlatBuffer builder and buffer through single-letter methods like c, a and e. Readers cannot tell what is being written or read. These calls should read as plain FlatBuffer operations, with the serialized layout left exactly as it is.

In flatten the code calls flatBufferBuilder.c(2) to open a two-slot table. It then calls a(0, startTime) and a(1, endTime) to write the two longs and calls c() to close the table. initWithContext reads the same slots back with e(i, 0) and e(i, 1). Each of these names hides what it does, and c even means two things depending on its arguments. In the related builders and models, the same calls are moving to startObject, addLong, endObject and getLong, plus addReference, createString, finish and getRootPosition. I want this file to use the same vocabulary so it reads the same way as those.

This is purely a rename, so the slot indices 0 and 1 have to stay exactly as they are. The comment already says they must match between flatten and initWithContext, and the builder writes them in the same order. I will keep flushTracking and resetTracking unchanged. A round-trip test should pin it down: build a model, flatten it, and re-init from the buffer. That should give back the same startTime and endTime, including for negative values and for an end before the start.